The language manager no longer exposes the current language as a public property; callers now have to get it through a getter. The text manager still reads the old property and offers its version through a function, so it needs updating to match without changing behavior.

Right now the text manager reads languageManager.currentLanguage in two places. updateTextPack stores the language code, a hyphen and the new version, and a null version becomes the text "null". getVersion splits the stored value on the hyphen and returns the second part only if the first part contains the current language code. Otherwise, or when nothing is stored, it falls back to DEFAULT_VERSION. The language manager is making currentLanguage private and exposing getCurrentLanguage() instead, so both reads have to switch to that call. Other callers, such as the configuration manager, the BNPL communication repository and the session manager, are making the same switch.

I also want to turn getVersion() into a read-only version property with a getter, probably because the text manager interface now declares it that way. The computation stays the same: I am not changing the contains check or the handling of a second hyphen. Any caller still using getVersion() needs a look. A test should check three cases: version returns the stored version when the language is unchanged, returns "0.0.0" after the language changes, and returns "0.0.0" when nothing has been stored.